The helpers for opening a file in an external app and for opening this app's system settings take a Context as an argument. That makes every Fragment call site wrap the nullable context in a let block. They should be called directly on a Context, so callers read shorter and the same way everywhere.

In BaseFragment, openFileWith wraps its call in context?.let and hands the context to openFileCommon(it, url). onDialogResult does the same for openAppSystemSettings(it) when the storage-permission dialog returns BUTTON_POSITIVE. PermissionActivity passes this explicitly. Turning both helpers into Context extension functions lets the fragment write context?.openFileCommon(url) and context?.openAppSystemSettings(). The activity can call openAppSystemSettings() on itself.

Behaviour should not change. With a null context the safe call skips the helper, as the let did, and the dialog is still dismissed whatever button was pressed. The helper definitions need to change, and every other caller needs updating. I still have to look for callers beyond these two classes. In the same pass, DialogUtils.showAlert's parameters become fm and info, so named-argument call sites such as PermissionActivity's need updating. A test should confirm that a positive result still opens settings and that a detached fragment does nothing.